The screen tests build follow-on activities with Robolectric and set them up, but never shut them down. Those activities stay in the resumed state after each test, which can leak state, such as pending work or listeners, into the next test. Every screen a test opens should be paused, stopped and destroyed when the test ends.

The `next` helper checks that the next started intent targets the expected class. It then calls `Robolectric.buildActivity(cls, intent).setup().get()`, which returns the activity but drops its controller. With the controller gone, nothing can later drive that activity through its remaining lifecycle. The `tearDown` method only stops the stub server and clears the `HttpProvider.PROP_SERVER` property, so every screen created through `next` is left alive. Any work that screen started, or anything it registered, can probably outlive the test and interfere with the next one.

I'll keep a list of the controllers in the test class. `next` will add each controller to the list before returning the activity, so callers don't change. In `tearDown`, before the server stops, I'll run pause, stop and destroy on each controller, so screens shut down while the server still answers. A test may already have finished or destroyed a screen. A teardown call that fails then must not skip the other screens or skip stopping the server, so I'll wrap each controller's teardown chain in `runCatching`. The `host` activity isn't created through `next`, so this doesn't cover it.